When a WorkerPool is cancelled, a worker that has already been handed to the shared executor but is still waiting in its queue can run after the cancel. Once cancelled, a pool should end up with every pending worker reported as cancelled and never started, even when the executor is saturated.

Today cancel() takes the lock on pool, cancels the STARTED workers and clears the list. The run loop reads pool.get(0) after checking isEmpty(). It hands the first PENDING worker to internalPoolExecutor, and when a worker finishes it hands over the next one. A worker handed over this way stays PENDING while it sits in the executor's queue. Clearing the list does not reach it, so it still runs when a thread frees up. I will cancel PENDING workers first, still under the lock, and only then cancel the running ones. The order matters: a cancelled running worker frees its thread at once, and that thread would pull the queued worker. The loop also needs to read the head under the lock, through getCurrentAsyncWorker, because cancel() can empty the list between the isEmpty() check and get(0).

The test uses ten sleeping blockers, which the test comment says fill the shared executor's ten threads, plus an eleventh quick worker. It waits until all ten blockers are running, then cancels the pool. It then checks that the queued worker's result is Job.CANCELLED and that its started latch was never counted down, so its body never ran.